The image reader tests cover more than we want them to. One test checks that inverted codes in YUV frames are read only at the inverted read interval. That behaviour should no longer be part of what this suite guarantees, so the test and the support code that exists only for it should go. Also, the messages reported when these tests fail are in English. They should be in Spanish, like the wording used elsewhere in the project. The result should be a smaller, simpler suite whose remaining checks still pass.

Right now the test class builds YUV420 (NV21) frames with a small helper, `yuv(BitMatrix, boolean)`. It writes the code into the luminance plane as 0 or 255 and fills the chroma with 128. The boolean flips every luminance pixel, and only one test ever passes true: `invertedCodesAreReadOnlyAtTheInvertedReadInterval`. That test expects a plain reader with `RequireConsecutive` set to 0 to return null for an inverted QR frame. It then expects a reader with `InvertedReadInterval` set to 1 to decode it into the `Barcode.QRCODE.Code.v1.` payload. Every other caller passes false.

The need is to drop inverted reading from what this suite checks. Once that test is gone, the boolean has no reason to exist. If I left it in, every call would carry a meaningless `false`, and the condition `m.get(...) != inverted` would hide a plain mapping. So I'm removing the parameter. The helper goes back to one line: a set module becomes 0, anything else becomes 255. I'm updating the callers with it: the EAN-13 frame in `yuvFramesNeedTwoReadsInARowUnlessToldOtherwise`, and the blank and QR frames passed to `processImageFrame` further down. Those calls all passed false before, so the bytes they produce stay exactly the same. The tests built on them check the same things: the EAN frame still has to be read twice in a row, and the listener still waits on the main looper for the QR payload.

I could keep the inverted path and simply delete the test. That would leave dead flexibility in test code with nothing using it. Removing both keeps the helper honest about what the suite actually feeds the reader. Whether the `InvertedReadInterval` option still exists in the reader is a separate question, and it still needs a look. Changing the tests doesn't decide it.

The second part is the failure messages. Two `fail(...)` strings move to Spanish. One is for reading a bitmap without `AllowBarcodeImageReading`. The other is for building a YUV420 reader with null options, where the watermark reader is required unless it is disabled. The expected `ReaderException` and the option names stay the same. Only the text someone reads on a failure changes. The option names have to stay verbatim, because that is how a developer finds the setting.

Other tests in the project are being trimmed the same way. The anonymous-login splash test, the push-token test and the Instagram share tracking check are going. In the login test, the long permission grant is being replaced with a shared host helper, and one activity test gets its imports sorted. Nothing in this file depends on those changes. Still, I should make sure no shared helper of mine here relied on the removed constant or imports.

Afterwards, the class should check these things: bitmaps are refused without `AllowBarcodeImageReading` and read with it; YUV frames need two consecutive reads unless `RequireConsecutive` is 0; building a YUV420 reader with null options is rejected unless the watermark is disabled; and listener delivery happens on the main looper. The check I care about is that the plain frames still decode exactly as before, now that the helper can no longer invert them.